On the video permission screen, the allow button sometimes switches to "open settings" when the system dialog could still be shown, and stays a normal request when it can't. It should offer settings only when the user has permanently denied video access.

When the fragment becomes visible again and the activity is alive, it reads the saved "do_notask_again_deny_videos" flag. If that flag is set and the fragment is added, it asks ActivityCompat.shouldShowRequestPermissionRationale for the read-video permission. Today it sets needsSettings, relabels binding.allow to open_settings and shows opensettingsHelpHolder when the rationale is true. That is backwards. A true rationale means the system will still show the prompt, so the button should request normally. A false rationale together with the saved flag is the "don't ask again" state, where only Settings can help.

The fix is to negate the condition and correct the comment to say "no longer shows". I keep the flag check, because a false rationale alone also happens before the first request. Tests should cover three cases: flag set with no rationale goes to settings mode, flag set with rationale stays in request mode, and no flag stays in request mode. The else path that resets needsSettings and the button text still needs a look.